The web login screen doesn't work when no SSO configuration endpoint is set. In that case the page to load is never set from the given link, and a missing HTTP method can crash page loading. Plain link-based logins should open the given URL directly.

When a SSO configuration endpoint is present, the screen runs SsoConfigTask and probably fills in pageUrl, httpMethod and postBody from the result before loading. In the else branch it calls loadPage() right away, but nothing has set pageUrl from linkUrl. So HttpUtil.isBlank(pageUrl) is probably true and nothing loads. If pageUrl does get a value, httpMethod may still be null on this path, because only the SSO config step would set it. Then httpMethod.contains("POST") throws.

I'll set pageUrl = linkUrl in the else branch just before loadPage(). I'll also guard the POST check with a null test, so a missing method falls back to browser.loadUrl. That keeps the SSO path unchanged and avoids inventing a default method value. postBody is only read inside the POST branch, so it needs no guard. A test should cover two cases. With no SSO endpoint and a link URL, the browser should load that URL with GET. With a null httpMethod, it should not throw.